AppUtils has become a catch-all for static helpers that have nothing to do with each other. Kotlin type construction, focus-event tree walks, saturated duration arithmetic, channel creation and composition-local merging all sit next to intent launching and hash mixing. That makes each piece hard to find, hard to review and hard to test alone. It also drags imports like TimeUnit and NodeChain into a class that otherwise has no use for them. I want these helpers grouped by concern in their own homes. Their behaviour must stay exactly the same, and every caller must keep working.

Right now AppUtils holds several clusters of helpers that only share a file. One cluster builds types: createClassifierType, createTypeWithScope, createTypeWithScopeProvider and combineTypes. Another walks focus nodes: visitAncestors and findNearestFocusState. A third is duration math: infiniteOfSign and saturatedSubtractDuration. Then there are loose pieces: createChannel, getOrDefaultValue, mergeProvidedValues and the resolutionAnchorProviderName constant. Each cluster depends on its own types, and none of them touches the intent, hashing or composable code that makes up the rest of the class.

The plan is to move each cluster into a small final class named for its domain. That gives a type-factory class, a focus-event-nodes class and a saturated-math class. The bodies move verbatim, comments included. This is a reorganisation only, so the branch structure has to survive exactly as it is. That includes the overflow test in saturatedSubtractDuration, the split into whole milliseconds plus a remainder for units finer than a millisecond, and the capacity mapping in createChannel. The 0x1000 and 0x400 bit checks in the tree walks must also carry over unchanged.

The clusters have to move as units because their members call each other without qualification. visitAncestors calls findNearestFocusState directly, so both belong in the same focus class. createClassifierType calls createTypeWithScopeProvider, so the two type factories go together. saturatedSubtractDuration negates infiniteOfSign, so those two travel as a pair. Splitting any pair would mean adding qualifiers and would invite drift. The remaining pieces still need a home: combineTypes, createChannel, getOrDefaultValue, mergeProvidedValues and resolutionAnchorProviderName. combineTypes probably fits with the type factory, and the composition-local helpers probably want their own class. I need to check where each one is used before deciding.

One alternative is to leave thin delegating stubs in AppUtils so callers stay untouched. I don't want that. The stubs would keep the grab-bag alive and hide which domain a caller really depends on. Instead I'll find every call site of the moved methods and point it at the new owner. A compile error then catches any call site I miss, which is better than a stub quietly forwarding forever.

After the move, AppUtils no longer needs the java.util.concurrent.TimeUnit import or the NodeChain import. Only the moved code used them, so they go with it into the new classes. LayoutDirection and the collection imports stay because the remaining code still needs them. The sentinel, trueKey, otherTrueKey and defaultSlotKey constants remain in AppUtils.

Tests should pin down the behaviour that is easiest to break in a move. For infiniteOfSign, zero maps to the positive infinity and a negative input to the negative one. For saturatedSubtractDuration, MAX_VALUE minus -1 at millisecond or coarser units gives the positive infinity. For sub-millisecond units an overflow takes the split path, and a non-overflowing difference simply converts. For createChannel, cover the -1 capacity with a non-default overflow throwing, capacity 0 with a non-default overflow giving a one-slot BufferedChannel, and Integer.MAX_VALUE always giving an AtomicNode. For the focus walk, visitAncestors must throw on an unattached node. findNearestFocusState must return a state with ordinal 0, 1 or 2 when it finds one, and otherwise fall back to Inactive. Any existing tests that reference these methods through AppUtils must be updated to the new owners.